Presenters report request failures to their views with bare numbers (20000 for a missing response body, 20001 for a body that fails to parse), typed separately in each presenter and even as longs in one. Failure codes should be defined once and used consistently everywhere.

In AppH5UrlPresenter, a parse exception calls onFaile(20001L, null), and a JsonResult without data calls onFaile(20000L, null). The same literals appear as ints across HomepopuPreseter, FqaPresenter, CityDistrictInfoPresenter and others. One existing comment states the contract: 20000 marks a missing body, and 20001 marks a parse failure. Nothing ties those numbers together, so a typo or a changed value would quietly split the views' handling. I'll use the shared ReCode class in the http library package, with REQUELT_DATA_ERROR and REQUELT_DATA_NULL, and import it in each presenter. I'll keep the odd spelling as the name that gets referenced.

The constants must keep the values 20001 and 20000, since views probably branch on them. The L suffix here suggests onFaile takes a long. The constant's type still needs a check, though an int widens without trouble. Presenters like CityListPresenter only have the null branch, and those get just that constant. Tests should pin down that a parse exception reports the error code and an empty result reports the null code, each with a null second argument.